The bind methods in the view-binding classes use local names that say nothing useful. There is a generic `i` for the ID being checked, type-based names like `fragmentContainerView` and `toolbar`, and in other classes suffixed names like `rootView2`. Reading them means re-deriving which view each variable refers to. The locals should carry the names of the views they hold, and behaviour should not change.

In `ActivityAccountBinding.bind`, `i` holds the ID currently being checked. It starts as `R.id.account_fragment` and is moved to `R.id.accountModalToolbar` once the fragment container is found. That way the `NullPointerException` message names the first missing view. The found views sit in `fragmentContainerView` and `toolbar`. I'm renaming `i` to `id` and the views to `accountFragment` and `accountModalToolbar`, matching their IDs. The explanatory comment about the ignored constructor argument has to follow the rename too. I'm not restructuring the checks, because their order decides which resource name appears in the exception, and that diagnostic behaviour should stay exactly as it is.

The same rename goes through the sibling bindings, such as the about, web view, tabbed content, onboarding toolbar and avatar widget classes. Comments there that mention `i` need updating. There's nothing functional to test. A useful check is still to bind a layout with each required view missing in turn and confirm that the message names that view. That pins down that the ID tracking survived the rename.